DelegatingNode still declares its fields and constructor with the opaque types kt3, w91 and bd1, so readers can't tell that it wraps an HTTP request. These should be the descriptive types Url, HeadersImpl and HttpRequestData, with unchanged behaviour, so the class reads clearly and keeps compiling against the renamed types.

Right now DelegatingNode copies fields out of its bd1 argument once, in the constructor: layoutConfig comes from params.b, the params field from params.a, and measure from another field of the same object. The t() override returns the stored kt3. Elsewhere these types are now referred to as HttpRequestData, Url and HeadersImpl, so the field types, the constructor parameter and the return type of t() have to switch to those names. The member names params and measure are misleading next to their new types, but I keep them for now. Renaming them would widen the change into every caller, and this pass is only meant to line the types up.

The field reads themselves, a and b, stay as they are. I only change the declared types, so nothing should behave differently. The zc1 interface still needs a look. Its t() signature probably has to return Url too, or the override won't compile, and any code that builds a DelegatingNode has to pass the new request type. A test should check that a node built from a request returns the same Url from t() and keeps the same layoutConfig as it did before.